The detail layer of the colouring canvas cannot be used at the moment. It cannot be declared in a layout and inflated, because it has no constructor that takes a context and attributes. Its drawing code also uses names that the colour store, colour items and regions do not offer. On top of that, it does not redraw when the canvas controller reports that tiles were updated or that the layout rect changed. The detail layer should inflate like the other canvas layers, build against the real data model, and repaint whenever its tiles or layout change.

Right now NewColorDetailView has only a protected no-argument constructor that calls super(null). The layout inflater calls the two-argument (Context, AttributeSet) constructor, so this view cannot be placed in XML. A null context would also break AppCompatImageView as soon as it tried to read resources. I'll swap it for a public constructor taking Context and AttributeSet and pass both to super. The sibling layers (under, above, mystery, print) need the same fix, so all of them should end up with one consistent constructor.

The drawing code reads fields and methods that the model doesn't seem to have under those names. These are colorData.maxScale, colorData.findFrameByIndex, item.highlightBitmap, region.rect and region.darkColor. In the other layers the same concepts go by scaleFactor, tRect and grayColor. So I'll rename the references and leave the logic alone. The alpha ramp still runs from minScale up to the store's upper scale value, which is now scaleFactor. That is the same value the mystery layer uses as its maximum. The comment above realMinScale still says it holds maxScale, so I should reword it to say scaleFactor while I'm there. When highlightEnabled is on, pending tiles draw the item's scaledBitmap. Otherwise they draw the plain bitmap. Drawn tiles always use the plain bitmap. The dark-theme overlay fills each region in regionCache with grayColor.

drawData.pendingTiles and drawnTiles probably come back as a raw or loosely typed collection, because the enhanced for loop over ColorRegion won't build without a cast. I'll cast each to ArrayList<ColorRegion> at the loop instead of changing the controller's declarations, since I don't want to touch the controller's typing in this pass. That's worth checking: if either field ever holds something other than an ArrayList, the cast fails at runtime. The existing guards stay in place. Drawing returns early when colorData is null. A tile is skipped when its item is missing or its bitmap is null or recycled. Borders are drawn only when alpha is above 0.8f.

Another piece is missing. The view implements the controller's listener interface, but it does not react to onTileUpdated or onLayoutRectChanged. When the controller loads new tiles or moves the layout, this layer keeps showing stale content until something else invalidates it. Both callbacks only need to call invalidate(). onDraw already reads everything it needs from drawData, so tracking the Rect argument myself would gain nothing. The other layers should get the same trivial overrides for the callbacks they currently ignore.

For tests, I'd check that the view inflates from a layout and that its context is non-null. Both listener callbacks should trigger a redraw. With highlightEnabled set, pending tiles should draw scaledBitmap, and drawn tiles should still draw the regular bitmap. Recycled or missing bitmaps must be skipped without throwing. Borders should appear only above the 0.8f alpha threshold. In dark theme, every cached region should be filled with its grayColor at its tRect.